Buying a course from the categorized and folder course screens does not take payment. After the book choice, the app only records an unpaid purchase and shows "Payment pending". Buyers should instead get a payment step that shows the price, accepts a coupon and places a real order with a Pay button. The order should carry the course, the book choice, any up-sell items, the selected pricing plan and the final amount.

Folder courses with several pricing plans should let the buyer pick a plan and see its price. Courses with payment disabled must block buying outright, not just instalments.

Today the course screens end the buy flow after the book sheet. The test helper `choose` taps first or second choice on that sheet and checks that the sheet closes. It then waits for a toast, expects "Payment pending", and reads the first "purchases" record, which looks like course_id 101, book 0, status unpaid. No amount or order is involved. The slider course screen already orders through "orders" with an item_id. I probably want the categorized and folder screens on that same orders path instead of the purchase stub.

The flow I want keeps the book choice, but the choice opens a payment sheet instead of writing a purchase. That sheet shows the price, has a coupon input with an apply button, and has a Pay button. Pay creates an order record with item_id, book, amount, and the plan, coupon, up-sell and user where they apply, with status unpaid. With no real gateway in tests, the sheet should finish with a "Payment not completed" toast. I'd rather have one shared sheet that every course screen opens than a payment step built into each activity. The book sheet and the up-sell sheet are already shared that way, so the wiring stays the same. CourseInstallmentActivity keeps its old purchase path, because its up-sell still writes to "purchases".

Pricing plans are new on the folder detail. The course price view starts at the course price, "₹ 1999". A plans list shows each plan, and tapping one switches the displayed price, for example to "₹ 3000" for the Yearly plan. The chosen plan id has to reach the order as plan_id. The payment sheet has to begin from the plan price, not the base price. A 10% coupon on 3000 should give "₹ 2700" on the sheet and amount 2700 in the order. The order also needs the signed-in user's id and the coupon code. The base price has to stay in place when there are no plans.

For disabled payment, the folder detail already answers the instalments button with "Payment is disabled for this Course" and starts nothing. The buy button probably still opens the sheets. It should give the same toast and open no dialog at all.

Edge cases: the book index fields, `courseBookIndex` and `singleItemBookIndex`, must still reset to 0 after the order is placed from the new sheet, not only after the old purchase call. Up-sell must come before the book sheet and still add its items to the amount, so 1999 plus 199 gives 2198. The categorized flow with a book must open the payment sheet only after the address form is submitted. The server fixtures also need the course stored so that the order can be priced. Other test classes need matching updates, including the shared up-sell helper, which should stop waiting for a record when the order now waits for Pay.

In this test class I'll split the tap into its own helper. A new helper taps the choice, presses Pay, waits for the "Payment not completed" toast, and returns "item_id book amount". The expectations become "101 0 1999". A plan-and-coupon test should check the plan switch, the discounted sheet price, and the order fields "104 p2 2700 SAVE10 9 unpaid". The disabled-payment test should cover buy as well as instalments, checking that no dialog appears.